When the game tells the player that a friend has sent a new mail, its dialog offers a command to read it. Choosing that command only closes the dialog and the mail never appears. The mail, with its sender and the sender's doll, should open on its own screen.

Today the command handler pops a DialogScreen for every command except the type-40 save-and-quit case. The new-mail dialog carries its mail id as the value of the MenuItem, but nothing reads that value. I'll add a branch ahead of the generic pop. When the screen is a DialogScreen and the MenuItem value is an Integer, it builds a request with id 79 and sets the mail id in slot 1, then sends it through dispatchResponse. Keying on the Integer value and not on the command text keeps "Back" and other plain commands closing as they do now. The branch has to come before the generic DialogScreen pop, or that pop would take the command first.

The reply probably comes back through handleError with a null throwable. For id 79 I'll switch to a new DialogScreen of type 207, built from the strings in slots 1 and 3 and the doll decoded by DollPainter.decodeState from slot 2. Other cases still get the unreachable-server box when not handled. A test should check that screen 207 shows the sender in its title and the decoded text, that the server marks the mail as read, and that leaving it returns to screen 206 and then the main menu.